The error dialog on the SoldeVex screen still uses the old `dialog` package's `MobileDialogWithText` and `DialogStyle`. Other screens are moving to the shared dialog in the compose components module. Migrate this screen too, so dialogs stay consistent and the legacy dialog can eventually be retired.

Today `SoldeVexRoute` handles `DialogType` by showing `dialog.MobileDialogWithText` with an error style and the response message. It also sets an OK confirm button that calls `ResetCardAction(viewModel, 0)`, remembered on the view model. The shared `mobile.module.compose.components.dialog.MobileDialog` covers the same case, but its parameters are named differently: `type`, `positiveButtonTitle` and `onPositiveButtonClick` replace `style`, `confirmText` and `onConfirm`. Its color enum is `DialogColorType`.

I'll keep the local names by importing the new types with aliases, `MobileDialog as MobileDialogWithText` and `DialogColorType as DialogStyle`. The other screens being migrated do the same, and it keeps the call site stable. The cost is that the names now hide what they point to. Only the argument names need renaming. The title, message (possibly null) and remembered reset action stay as they are. A test should check that the error dialog shows the message and that OK triggers the reset with index 0.